The blurred image binder no longer fits the gallery's image loading. Loaded images now arrive as paintable surfaces rather than painters, so the binder cannot serve as the load's listener. Blurred backgrounds should again show each successfully loaded bitmap.

Today BlurredImageBinder takes a Painter in onAttach, onDetach and onUpdate. onAttach casts the painter to BitmapImage, sets that bitmap on imageView and runs the upload in the owner's lifecycleScope. It launches nothing when no owner is found, and it ignores painters that are not bitmap-backed. onDetach and onUpdate do nothing. The gallery's requests now go through coil3. The listener target there converts each coil image into a PaintableSurface and passes it to ViewStateListener's onAttach, onDetach and onUpdate. The binder's Painter signatures probably no longer match that listener.

I only change the parameter types and keep the body. The conversion keeps bitmap images as BitmapImage, so the existing cast still finds the bitmap. I could wrap surfaces back into Painter, but that adds a layer for no gain. Non-bitmap surfaces still do nothing. Hardware bitmaps are a concern because the blur reads pixels. The gallery's request options turn hardware decoding off, but I should check that every caller of this binder applies them. A test should check three things. A BitmapImage surface passed to onAttach sets its bitmap on the view. A non-bitmap surface leaves the view untouched. onDetach and onUpdate change nothing.